The hashCode in MCartComment is hard to follow. It swaps two temporaries, acc and part, across the four fields, so readers can't easily check it against the 37-multiplier scheme the other messages use. It should read as a plain fold over the fields and return exactly the same values.

Right now hashCode starts acc from detailId's hash and multiplies it by 37. It then adds stars into part and multiplies by 37. Next acc takes content's hash, is added to part and multiplied by 37. Finally imgs is added. Null fields count as 0. The value is cached in this.hashCode, and 0 means "not computed". The arithmetic is correct, but the roles of the two variables flip at every step, which makes the order hard to see. Similar hashCode methods in other messages are getting the same treatment.

I'll fold everything into result, one field per step: multiply by 37, then add the next field. That keeps the order detailId, stars, content, imgs. Int overflow wraps the same way, so the results should be identical. The comment's example stays valid: only stars = 5 gives 5·37·37 = 6845. A test should pin down that value, the all-null value of 0, and that a second call returns the cached result.